On the teaching topic detail screen, the edit button for a topic's info is supposed to appear for the topic's owner or the host. It depends on whether the topic info or the options menu arrives first. If the info comes back before the menu exists, the button never shows or the screen crashes. Owners and hosts should reliably see the edit button.

Right now the onTopicInfo callback checks whether the session uid matches bean.user_id or bean.is_host is 1, and then calls editMenuItem.setVisible(true) directly. The code comment admits this relies on onCreateOptionsMenu having already run. If the topic info callback fires first, editMenuItem is still null and the call will throw. Separately, onCreateOptionsMenu always forces the item hidden with setVisible(false), so any rebuild of the menu would hide it again even after permission was granted.

I'll store the permission as a boolean field, editable, and set it in the callback. Then I'll call invalidateOptionsMenu() rather than touching the item. onCreateOptionsMenu will apply setVisible(editable), so the ordering no longer matters, and later rebuilds keep the correct state. This beats a null check on editMenuItem, which would silently drop the result when the info arrives early. A test should deliver the topic info both before and after menu creation and assert that the item is visible for the owner or host and hidden otherwise.